The profile screen no longer builds against the current shared libraries. The event tracker has moved to a new package, and the toast helper's resource-ID method has been renamed. The code still imports the old tracker path and calls the old toast method name. It needs to compile again and show the same messages as before: upload failure, network error, and the birthday age error.

In this fragment the `EventTracker` import still points at `com.calvorix.stats`. Its toast calls go through `toastor.showToastRes(...)` with string resources: `net_error` and `home_upload_fail` in the upload status handling, `home_upload_fail` again when the picked image can't be used, and `birthday_error_age` in the birthday dialog. The tracker now lives under `com.calvorix.events`. The toast helper exposes `showToastById` for resource IDs and `showToast` for plain strings. The other call sites across the app used several different names for this: `showToastRes`, `showResource`, `showResToast` and `showText`. They are all being moved onto these two names. This file is failing only because it still uses the old names.

I'll switch the import path and rename the four toast call sites. I'm deliberately not adding a local compatibility wrapper or alias that keeps `showToastRes` alive. The goal is one naming convention everywhere, and a shim would keep the drift going. The status-code branching (-1004, -1003, -1005, -1001 leading to the network error) and the upload-token refresh logic stay as they are. Only the method names change. I still need to grep this file for any remaining `showToastRes` or `showText` calls, and check that `EventTracker`'s method signatures didn't change along with the package. There's no real behavior to unit-test here. A compile, plus a manual check that the same resource strings still appear on upload failure and on an invalid birthday, should cover it.